The constants for the ADLS extraction path lists are still called CONFIG_BLACKLIST_PATHS and CONFIG_WHITELIST_PATHS. Their property keys already read "denylist.paths" and "allowlist.paths". The Java names should use the same allow/deny wording, so code and configuration stay consistent and the old terms are gone.

In the Constants class, the two keys for CONFIG_PATH_SEPARATOR-separated path lists are built from ADLS_EXTRACTION_CONFIG_PREFIX plus "denylist.paths" and "allowlist.paths". The identifiers holding them are still CONFIG_BLACKLIST_PATHS and CONFIG_WHITELIST_PATHS, so the names disagree with the keys and with ADLSExtractorContext, whose methods already say isAllowListingConfigurationPresent, loadAllowable and loadDenyListing. I am renaming only the identifiers to CONFIG_DENYLIST_PATHS and CONFIG_ALLOWLIST_PATHS. The string values stay exactly as they are, so existing configuration files keep working. Changing the keys would break deployed setups for no gain.

The constants are package-private static finals. The references in ADLSExtractorContext have to be updated: the allow-list presence check, the split loop in loadAllowable, and the property read in loadDenyListing. Other classes or tests in the package probably also use the old names and still need a search. The compiler will flag any that are missed. A test should pin down that both key strings are unchanged and that allow and deny paths are still read from them.